In the preference action classes, the create method names its local variable exactly like the class, for example a SetAdsColorAction variable called SetAdsColorAction. That is confusing to read and breaks normal Java naming. The local should follow lower camel case, with behaviour unchanged.

Right now create checks that completion is not null. It builds a new SetAdsColorAction from color and completion, stores it in a local whose name matches the class, sets its receiver field and returns it cast to Continuation. Java accepts this. But on the line that sets receiver, a reader cannot easily tell whether it is a static access on the type or a field write on the instance. It also clashes with the usual convention that local variables start with a lowercase letter. The same pattern appears in the sibling action classes: ads size and text, and verse size, body, link, title and shareable.

I'll rename the local to setAdsColorAction and make the same rename in each sibling class, so they all stay consistent. It is purely local. No signature, field or behaviour changes, so create still returns the same newly built instance with receiver set. No new test is needed beyond confirming the classes compile and the existing preference-update behaviour still passes.